The home screen's view model attaches live Firebase listeners, one to the current student's doubts and one to the whole sessions tree, and never detaches them. After the screen's view model is cleared, those listeners keep receiving updates and holding the view model in memory. Reopening the screen stacks another set on top, which wastes bandwidth and work and leaks memory. Once the view model is cleared, every listener it attached should be gone, and no callbacks should arrive after that.

Right now HomeViewModel calls addValueEventListener in two places. One is a query on "doubts", ordered by studentId and filtered to the signed-in uid. The other is the plain "sessions" reference, attached only when a registration number is stored. Both listeners are anonymous objects, and the returned listener is thrown away. So nothing can call removeEventListener later, and the Firebase client keeps a strong reference to the callbacks, and through them to the view model, for as long as the process lives. The same leak probably shows up in the other view models that listen to Firebase, so AskDoubtViewModel and LeaderboardViewModel need the same treatment.

My fix is to keep each query together with the listener that addValueEventListener returns, and to remove them all in onCleared. I store pairs of Query and listener instead of listener alone because removal has to be called on the same query or reference the listener was added to. A DatabaseReference is itself a Query, so a single list type covers both cases. I use a list and not two nullable fields, so the early returns on a missing uid or registration number just leave nothing to remove. The viewModelScope coroutines don't help here, since these are callback listeners and not flows.

Edge cases: when no user is signed in and no registration number is saved, the list stays empty and onCleared does nothing. A test should attach both listeners, clear the view model, and check that removeEventListener is called once for each, on the matching query. It should also check that a later data change no longer updates the flows.